When a user un-praises a square item, the row of praiser avatars can go wrong. If the item has no praise info, the callback can crash. Otherwise, the avatar removed is the wrong one unless the user's own icon happens to sit in the second slot. The right avatar should disappear, and an empty list should not crash the callback.

In PraiseCallBack2, after an un-praise succeeds, the praise icon is reset to R.drawable.ic_praise. If more than two praisers are left, one avatar is taken out of praiseLayout and a default one is added, so the icon count stays the same. There are two faults. First, activity.squareItem.getPraiseInfo() is dereferenced with no null check, and it can probably be null for an item that was never praised. Second, when removePosition isn't 0, the code always removes getChildAt(1), whatever index the user's entry actually had.

I'll guard the size check with a null test. I'll also remove the child at removePosition + 1. The offset assumes child 0 of praiseLayout is not an avatar, probably the praise icon itself. I still need to confirm that layout before I rely on it. A test should un-praise from a middle position and check that exactly that avatar goes. It should also cover a null praise list.